Conditions in NamesButtonController compare boolean helper results against literal true or false, for example CSLang.is(x) == true. This is noisy and breaks with the style used elsewhere. The checks should read as plain boolean expressions, with behaviour unchanged. Related files get the same cleanup.

In NamesButtonController, three guards compare the result of a CSLang helper with a boolean literal. One selects the default item only when CSLang.is(defaultItem) == true. One shows the not-loaded message when CSLang.no(_items) == true. One returns early from selectItem when CSLang.is(item) == false. These helpers probably return a primitive boolean. If so, comparing with true is the same as the bare call, and comparing with false is the same as negating it. Writing the condition directly, or with a leading !, keeps every branch as it is and reads more naturally. I still need to confirm the return types are primitive and not Boolean. With a boxed Boolean that could be null, the bare form would behave the same, since both forms unbox it.

I am not adding any new helper or changing control flow. The comments about ordering stay accurate: the default is picked before the listener is stored, and an early click only shows a message. The same idiom shows up in other controllers, so I clean it up there too. These are pure refactors, so existing tests should keep passing as they are. A test that clicks before load and checks for the message would cover the guard that matters most.